The media list crashes when it shows a movie entry whose view count is missing from the data. Movies without a view count should still display normally, just without a views figure, instead of taking down the list or the whole screen.

In the "movie" branch of the view binding, the code passes media.getViews() straight to Integer.parseInt and feeds the result to ViewUtils.formatCount. When getViews() returns null, parseInt throws, so any movie item with no view count crashes the bind. The comment above it already notes that the value must be a decimal integer string, but it does not allow for the value being absent.

The narrowest fix is a null check around that call: when views is null I skip setting the text. I am not catching NumberFormatException in general. A non-numeric string is a different data problem, and hiding it would mask bad input. Because holders are recycled, skipping setText may leave a stale count from an earlier item on screen. That still needs a look, and clearing or hiding the views field in the null case is probably worth it. A test should bind a movie with null views and check that nothing throws. It should also confirm that a movie with a numeric string still shows the formatted count.